The shared progress-dialog helper in the network package is called LoginView. Its own comment says it is a loading box, and it has nothing to do with login. Screens like the red-packet activity use it to show "加载中...". The misleading name confuses readers, so the class should be named for what it does.

The helper in com.telreza.network holds a static ProgressDialog and offers showDialog(context, msg, cancelable) and dismissDialog(). It is documented as 加载框, a loading box. The name LoginView suggests a login screen, which misleads anyone reading FetchPacketActivity or HttpNetWork. I am renaming the class to LoadingDialog. I am not keeping LoginView as a deprecated alias, because that would leave the confusing name around. The static method names and signatures stay as they are, so callers only need their import and class qualifier updated.

In FetchPacketActivity, the import changes, along with the showDialog call during view setup and the dismissDialog call in the response callback. SportsFragment and HttpNetWork's post and callback paths need the same edits. I still need to search the project for any other LoginView references, including ones without imports. A clean compile is the main check. A quick run should confirm the dialog still appears on load and closes after the response.